Several classes referenced in this file are hard to read because the types appear only under short, meaningless names such as p_2, j_2, f_2, h_2, i and z1_2. Readers cannot tell from a cast or declaration what kind of object it is, such as a deque, a type projection or a traversable node. One class even shares its simple name with the enclosing dispatcher. These types should carry descriptive names everywhere they are used, across every file that refers to them, so the code reads clearly. Runtime behaviour must not change.

The dispatcher's invoke switch casts its captured object and argument to types whose names say nothing. In case 2 the drag state is typed v.p_2. The back-stack restore builds an r7.j_2 sized from array.size(). The filter in case 8 is q1.f_2. The projection in case 15 is l8.h_2, with fields typed l8.i and l8.f_2. The handle info in case 16 is v0.e0_2. The node in case 27 is t2.z1_2, and the lazy client in case 28 is q7.n_2. The v0.e0_2 case is the most confusing, because the enclosing class is also e0_2 and only the package prefix tells them apart. The logic around these names is fine, but the names hide what each object is.

My plan is to give each class a descriptive name and update every reference: v.AnchoredDraggableState, r7.ArrayDeque, q1.SaveableStateRegistry, l8.KTypeProjection with l8.KVariance and l8.KType, v0.SelectionHandleInfo, t2.TraversableNode and q7.LazyImpl. Java has no type aliases, and comments at each use site would drift. Renaming the declarations is the only approach that makes every use self-describing. Member names such as .a, .b, .c and .j.g() stay as they are, because I only want to change type names, not fields or methods.

A rename only compiles if it is complete. The same types are used elsewhere: r7.j_2 in StartupCallback's back-stack check, q1.f_2 and the q1 holder type in LambdaDispatcher, and t2's draw scope there too. Other renames are happening in the same pass, including r7.k_2, m8.j_2, r1.f_2, q0.j_2, r.t_2, r.d1_2 and x.h_2 in the cart screen, pager, coroutine and dispatcher code. Each class file itself has to be renamed along with its declaration. Any static import or imported simple name, like q0.j_2 in CartScreens, must switch to the new name. I still need to search the whole project for remaining references to every old name, including reflective or string-based ones, which the compiler would not catch.

Edge cases are about avoiding accidental behaviour change. Case 15 must still print "*" when the variance is null. Case 8 must still return defaultResult when the filter is null. Case 27 must still return TRUE only for n0.a_2 nodes. Case 28 must still pass a non-null cause to owner.g. None of these conditions are touched, so the main check is a clean build of the whole project. After that, the existing behaviour of these dispatcher branches should be pinned: back-stack state restore producing a deque of the saved size, projection-to-string output for star and non-star projections, and the filter default. Each should give the same results as before the rename.